CachedResourceValue has two public fields, cacheKey and key, that always hold the same string. Different call sites pick different ones, so readers cannot tell whether the two ever differ. Settings code should use one key field so it is consistent and easier to maintain.

Every CachedResourceValue constructor assigns cacheKey and then copies it into key, and a comment already says the two are the same string. Nothing can make them diverge. Keeping both only invites confusion. I am keeping key rather than cacheKey because the comment describes it as the one settings code compares changed keys against, so the other reads as the leftover. In this file the refs store path writes the new value, announces the change through notifyItemChanged by key, and then rebuilds the shortcuts. The mode-change path passes the auto, scope and dark pref keys to applyChangedKeys. Both keep their behaviour and ordering.

Once cacheKey is gone, every reference has to move to key or the build breaks. That includes reloadValue and getValue inside the class, plus exporter, restore, task runner, gesture and app config callers. The compiler will flag any I miss. Because the strings are identical, no stored data or key lookups change. A test should confirm that notifications and exported JSON still use the same key strings as before.